The delete operations on ArticleDao call AppSettings helpers whose names have nothing to do with deleting. Sources go through saveArticleState, folders through updateRefreshInterval, and reading lists through recordSyncTime. The names and parameter names should say what each helper actually does, so readers and callers aren't misled.

Today deleteSource, deleteFolder and deleteReadingList in ArticleDao each run a transaction that hands off to an AppSettings helper. The helpers do the right work. One soft-deletes a source and its unsaved items with a single timestamp for updatedAt and deletedAt. One detaches a folder's sources and removes the folder row. One clears a reading list and soft-deletes it. Their names and parameter names point elsewhere, though: intervalMinutes is really a folder id, a ReadingList is called folder, and a Source is called article. The behaviour is fine, so this is a pure rename.

I'm renaming the three helpers to deleteSource, deleteFolder and deleteReadingList, along with their parameters, and keeping the bodies unchanged. Every caller has to follow, including the Function1 wrappers and the continuation classes that re-enter these helpers and carry the old names in their doc comments. I'll rename those too so nothing points at the old names. A test should confirm that each DAO delete still soft-deletes with identical updatedAt and deletedAt, and that a deleted folder's sources survive.